The splash screen still extends the old presenter activity base and pulls its toast helper from a package outside the app, while the other screens are moving to one shared activity base. It should build against the unified base and the app's own toast helper, so all activities behave consistently.

SplashActivity currently extends BasePresenterActivity from app.lib.core.ui.presenter and imports ToastUtil from toast.view.util. The settings, location list and about screens are all being moved onto the single app.ui.presenter.BaseActivity. That base sets the content view from getLayoutId and hands the lifecycle to an ActivityDelegateImpl. Leaving the splash screen on the old class would keep a second base alive. I point the superclass and import at BaseActivity. The splash screen already overrides getLayoutId, which is the one abstract member. I also switch the toast import to app.util.toast.ToastUtil, whose makeText(context, text) returns a short Toast for the caller to show.

I still need to check the rest of the file. If it overrides getPresenter, the return type must become BasePresenter<*>?. Any status bar calls must go through getHostActivity().setStatusBarColor, as they do in the other screens. Any ToastUtil call with a different signature, such as a duration argument, must be changed. The file also uses synthetic view access, which relies on the base being an Activity, which BaseActivity is through AppCompatActivity. A test should launch the splash screen, confirm the layout inflates and the status bar is applied, and check that a toast still appears.